The card jobs test suite does not yet cover the path where a signed-in user has no medical card and fills in their own details to get one. This path starts from the "do you have a card" screen and goes through a long personal-info form. The form checks each field with its own error message and uses several picker screens, a date dialog and a confirmation dialog. It ends by returning to the home tab with a new card. It is the main way new users get a card, and today nothing protects it against regressions. A test is wanted that walks the whole flow end to end.

The suite already drives flows through the app driver: `toHaveMyCardOr` signs a user in and reaches the card question screen, and `d.follow`, `d.tap`, `d.type`, `d.click` and the toast and dialog helpers handle navigation and input. The "no card" branch from `HaveMyCardOr` leads to `MyInfoActivity`, and no test opens it. I want one test that takes the user "13800000003" through it. It should check that the stored record pre-fills the ID number, phone, birthday and nation. It should then walk the submit validations in the order the form checks them: name, sex, password, password length of 6, password confirmation, marriage. Next it fills the remaining fields and confirms the summary dialog. It should also check the spouse screen's refusal for an unmarried user. Finally, it should land on the home tab showing the new card code and the name "李梅".

Two gaps in the driver get in the way. The first is that `clickRow` looks up the list with `view(listId)` on the current screen only. The sex choice on this form is a list, `lv_select`, inside a dialog, not on the activity, so the lookup cannot find it. I plan to make `clickRow` use the open dialog's list only when the id is missing from the current screen and a dialog is showing. Otherwise it behaves as before, so existing callers that click rows on the screen are unaffected.

The second gap is the return to home. When the card-opening screens finish, the home activity sits underneath, and the test harness probably does not replay its lifecycle by itself. The home tab most likely reloads the card code when it comes back into view, though I still need to confirm which callback does that. Recreating the home activity would also refresh it, but it would throw away the state the rest of the suite relies on in `main`. So I will add a driver method that pauses, stops, restarts, starts and resumes the given screen through the instrumentation, sets it as current and idles. That matches what a real return does. After it, the test waits for `cardcode()` to read "0001234572" rather than asserting at once, because the reload is probably asynchronous. I should check that the fake backend actually issues that code for this user.

The form has six fields filled through `SelectNation` or `SelectArea` screens. They all follow the same steps: click the field, follow the picker, click one or more rows in `mListView`, then return to the form. A small private helper in the test keeps each of these to one line. The area pickers need three rows each (province, city, district), so the helper takes a variable list of row texts.

There are a few edge cases. The pre-filled ID number arrives after the screen opens, so the test waits for `et_cardno` before reading the other fields. The name field is a custom `AlertEditText`, so its inner edit text is set directly. The date dialog's `DatePicker` uses zero-based months, so `updateDate(1992, 6, 8)` should show "1992-07-08". That also checks that changing the birthday overrides the pre-filled "1992-07-07".

The test should pin down every validation toast text, the picked values as shown on the form, and the summary dialog text "姓名：李梅\n身份证：110101199207070044". It should check that `layout_perfect_my` is visible on `HaveMyCoupleCardOr` and that an unmarried user gets the spouse refusal toast. It should confirm that choosing no spouse card finishes the screen, and that the home tab then shows the new code and the patient name.